The rich-text helpers work with our own text types. Styled text is an AnnotatedText, and the heading and body style factory returns a MinSize. Compose's text APIs expect the standard AnnotatedString and TextStyle instead. So every screen that builds or consumes rich text, such as the memories overview cards, chat search highlighting and the deferred text renderer, has to work with parallel types that don't fit the Compose API surface. Styled text and text styles should flow through these helpers and their callers as the standard Compose types, so they can be handed straight to Compose text components.

Today RichTextUtils traffics in two local types. annotateUrls, trimLeading, addParagraphSpacing and trimLinkSpaces all take or return AnnotatedText. createTextStyle builds a MinSize from a color, a FontWeight and whole-sp font size and line height, using TextFonts.DEFAULT_FAMILY. The markdown style setup then builds six heading styles and seven body styles from it. Headings 1 to 3 are 22/30, 20/28 and 18/24, or 16/26 in compact mode. Headings 4 to 6 are 16/22. Each body style starts at 16/26 and is copied with the caller's lineHeight. Anything downstream, such as TextLayoutRequest's style field, is typed against MinSize as well, so the whole chain is locked to the local types.

The cleanest fix is to change the declared types rather than add conversion shims at each boundary. A shim would mean converting on every render and keeping two representations of the same text alive. In this file that means the signatures of annotateUrls, trimLeading, addParagraphSpacing and trimLinkSpaces switch to AnnotatedString. So do the locals inside them: the before/inner/tail slices in trimLinkSpaces and the trimmed result in the markdown append path. createTextStyle and the heading and body locals switch to TextStyle. I'll import AnnotatedString and TextStyle from androidx.compose.ui.text and FontFamily from androidx.compose.ui.text.font.

For construction I'll stop calling new MinSize directly and go through a TextStyles.create / TextStyles.copy pair with the same argument order and mask values. That keeps the change mechanical: 16646143 for the body copy and the existing mask in createTextStyle stay exactly as they are. The body styles still need to be checked one by one afterwards. Any that still go through MinSize.copy need a look to confirm they really yield a TextStyle and are consistent with the others.

Some spots need care. annotateUrls still constructs the result with new AnnotatedText(string, arrayList) but now returns AnnotatedString, so I need to confirm that assignment actually type-checks. The helpers read annotatedText.text and call getSpans() and subSequence, and those accesses have to resolve on the new type too. AnnotatedTextBuilder.toAnnotatedText() now has to produce something trimLeading and the return of trimLinkSpaces accept. trimLeading's behaviour of returning empty text when the input is all whitespace must survive.

Other files move in step. TextLayoutRequest's style field and constructors take TextStyle and AnnotatedString, and its cast before TextFunction.renderAnnotated follows. MemoriesOverviewKt.MemoryCard's headline becomes AnnotatedString, and its title and hint styles go through TextStyles.create. ChatSearchUi.highlightedString returns AnnotatedString, and its field style drops TextStyleSpec. There are probably more call sites that still name MinSize or AnnotatedText, and they need a project-wide search.

Tests should pin behaviour, not types. Heading sizes and line heights should match the values above in both compact and normal mode, and every body style should carry the supplied lineHeight. trimLinkSpaces should turn a background span " x " inside "ab x cd" into "abxcd". addParagraphSpacing should change only weight-700 spans to 500 and leave other weights alone. trimLeading should strip leading whitespace and return empty text when nothing else remains. annotateUrls should return plain text with no link ranges when there is no URL match.